The login callback interface names its success method `onSuccess3`, and the bind and pay callbacks use `onSuccess2` and `onSuccess4`. These numbered names are confusing for anyone implementing the callbacks. Each success method should be called plainly `onSuccess`, and all callers should keep working.

LoginManager.LoginCallback declares `onSuccess3(String jsonData)` next to `onError(String msg)`. The register, password-login and Facebook-login paths each build `respondData` and pass it to `onSuccess3`. The suffix carries no meaning. It matches the odd `onSuccess2` in AccountBinder.BindCallback and `onSuccess4` in PayManager.PayCallback, so every implementer has to remember which number belongs to which interface. I am renaming all three to `onSuccess`. The arguments stay the same, and so does the point at which each callback fires. Each type is a separate nested interface, so the same name never clashes. AccountBinder's HTTP handler already has its own `onSuccess(int, ResponseData)`, but that overload takes different parameters.

This is a source-breaking change. Every anonymous implementation has to move in step, or `@Override` will fail to compile: TSdkCore's autoLogin, oneKeyLogin and loginWithFacebook, LoginFlowPresenterImpl, RegisterPresenterImpl, BindEmailPresenterImpl and PaymentPresenterImpl. If these callback interfaces are reachable by external SDK consumers, they would need to be told, and that still needs a look. A compile is the main check. A test should confirm that a successful login still calls `onSuccess` with the built JSON and that a failure still calls `onError`.